The settings click listeners, including the map type one, still refer to the settings fragment and its dialogs as types nested in the child settings activity. Those types are becoming standalone top-level classes, so every listener must point at them instead, or the build breaks.

Right now MapTypeDialogClickListener holds a ChildSettingsActivity.SettingFragment and, on click, builds a ChildSettingsActivity.SettingFragment.MapTypeDialog from fragment.getActivity() and the clicked preference, shows it, and returns true. Once the fragment and its dialogs are top-level classes named ChildSettingsActivity$SettingFragment and ChildSettingsActivity$SettingFragment$MapTypeDialog, the dotted nested paths no longer resolve. I am keeping the dollar-joined names exactly rather than picking cleaner ones, because the sibling listeners (promo code, phone, home address, change password, parent phone, photo capture, policy link, the ignoring change listener, the photo upload callback) all refer to those same names. The rule is that one set of names is used consistently. Renaming here alone would split the references. A dollar sign is legal in a Java identifier, though the reason for the form is unclear.

This should only change the types. The constructor arguments, the show call and the true return stay the same. The new fragment and dialog classes probably need to be reachable from this package with the same constructors, and any remaining dotted references elsewhere still need a look. A test should confirm the project compiles, that clicking the map type preference opens the dialog for that preference, and that the click reports as handled.